The history screens use loader and fragment class names that say the opposite of what the classes do. A "compound history" loader feeds search history, a "hanzi history" loader feeds favorites, and the favorites list is called an exporter. Each should be named for what it actually loads or shows, with no change in behaviour.

Right now `SearchHistoryFragment.onCreateLoader` builds a `CompoundHistoryCursorLoader`, and that loader calls `querySearchHistory` or `querySearchHistoryByType`. The favorites screen, `FavoritesExporter`, uses `HanziHistoryCursorLoader`, which calls `queryFavorites` and `queryFavoritesByType`. Nothing in the two loader names says "search" or "favorites". The existing comment in `onCreateLoader` has to explain which data the loader queries, and that need is a sign the names mislead. I could add more comments, but that leaves the confusion in place. Instead I rename the two loaders after the data they load, and rename the favorites class after its role as the list screen, since it also creates the loader. The base class `FavoritesCursorLoader` keeps its name for now. So the "in spite of the base class" note stays, reworded to drop "compound".

The comment in `queryHistoryCursor` names the loader it must stay in step with, so it needs the new name too. Under that comment, -1 means no filter, 0 selects types 1 and 0, and 1 selects 3 and 2. Every other reference to the old class names probably needs updating as well, such as tab or pager setup and any XML or manifest entries; those still need a look. This should be a pure rename, so a test should check three things. The search history list and its export still return the same rows for filter values -1, 0 and 1. Any other filter value still gives an empty list. Favorites still load through `queryFavorites`.